Two tests in ScreensTest, categoriesShowsTheChildrenByOrderLessThoseOneSpecialLinkHides and tapOpensTheNextLevelOrAsksForStorageOrOpensTheDocuments, open with the same three lines. Each builds the special category tree, launches CategoriesActivity for category 10, and idles the main looper. The setup is copied by hand, so a change to how that screen is launched has to be made twice and can drift between the two. Both tests should get the ready screen from one shared setup, and the tests should keep checking what they check now.

Today the private helper specialTree only fills the catalog. It makes category 10 "Service", its children 11 "Retired kits" and 12 "Tools", plus 12's own child and the leaf 13, and adds three special links from 10 (one to 11, two to 12). Each of the two tests then builds CategoriesActivity through Robolectric.buildActivity with an Intent carrying catId 10, calls setup, and idles the main looper via shadowOf(getMainLooper()). The tree and the screen launch always go together, and the data only makes sense for category 10. So it is the pairing that keeps being repeated.

I'll fold the launch into the helper. It will return the ActivityController<CategoriesActivity>, and I'll rename it specialCategoryScreen so the name says it hands back a screen and not just data. I'll also reword its Javadoc to say it returns the CategoriesActivity for that category. I'm returning the controller rather than the activity because callers may want lifecycle control, and both tests already call controller.get() themselves. I'm not choosing a generic launchCategory(int) helper. Only these two tests use this tree, and keeping the hard-coded catId 10 next to the data that defines category 10 keeps them in step.

The looper idle must stay inside the helper and run after setup. The first test reads the title label and the children of categoryFragment straight away, and those probably need the pending main-thread work to finish. No production code changes. The test bodies keep their assertions: the title "Service", the visible children "Kits" and "Tools", and the tap behaviour. Passing both tests unchanged is the check that the refactor kept the behaviour. Other tests in the file may still call specialTree, so I still need to look for other callers before renaming.